The picker samples lack a multi-wheel example with a unit wheel. Wanted is a sample with three value wheels plus a unit wheel ("mm"/"in"), where switching the unit swaps the value ranges. The wheels need consistent theme-based gaps so the sample shows correct spacing.

PickerLambda13 today only holds a composable that renders a rangedTimePicker with remembered initial positions. The new MultiPicker sample in PickerLambda14 needs an afterContent for each of the first three wheels. The gap after the third wheel, before the unit wheel, belongs here, just as PickerLambda11 and PickerLambda12 provide the gaps after the first and second wheels. I will give the object a `val instance` lambda that draws a Spacer whose width is Gds.defaultDimensions.spacing. A stored val keeps one lambda across recompositions. Building the lambda inline inside the PickerConfiguration would make a new instance on every recomposition and could defeat skipping.

Using the theme spacing token, not a hard-coded dp, keeps all three gaps the same and matches the design system. This needs the Spacer, width and Gds imports. The existing composable stays as it is. A test should check that all three gaps have the theme spacing width, that the unit wheel is last with no trailing gap, and that selecting "in" swaps in the 0..15 ranges.